When an upload fails partway, NetworkUitlity.Post leaves things open: the request stream is not closed if the write throws, and the HTTP connection is never disconnected on any failure path. Repeated failed posts can pile up connections. Post should release both whether it succeeds or fails.

Post opens an HttpURLConnection, writes the UTF-8 bytes of data to the output stream, closes the stream, reads the response code and then calls disconnect. All of that sits in one try with a catch for IOException that logs and returns false. If write throws, close never runs. If anything after opening throws, such as getOutputStream, write or getResponseCode, disconnect is skipped too. Only the fully successful path cleans up.

I will wrap the write in its own try/finally so the stream always closes. I will move the connection variable out of the try, starting as null, and add a finally that disconnects it when it is non-null. That covers the case where URL construction or openConnection throws before anything exists to release. The existing disconnect on the success path can stay, since calling it a second time should be harmless. The return values and log messages stay the same. A test should make the write or getResponseCode throw and check that Post returns false and that both the stream close and disconnect still happen.